When a push notification is received in the questionnaire answers test, the helper currently returns whatever intent the matching notification's tap would launch, or null if none matches. It never checks which screen that intent opens. Tests should fail clearly and early when the notification does not lead to the event detail screen.

Right now the helper builds a push with an eventDate two days in the past. It feeds it to the messaging service's onMessageReceived and scans the shadowed NotificationManager for a notification whose content text equals the action. It returns the first matching content intent, and otherwise returns null. The test that uses it only learns about a wrong target, or about a missing notification, later on, when the null or the unexpected intent causes a confusing failure. I want the helper to verify the destination itself.

I'll collect the match into a local Intent, assert that its component class name is EventDetailActivity_, then return it. When several notifications match, this now keeps the last match, not the first. That's acceptable here, since one push should post one notification. If nothing matches, opened stays null and the assertion throws a NullPointerException. That still fails the test, just less descriptively. In the fill test I'm also adding a null check with a "loading error" message before its class-name assertion.